The rename dialog and its sibling dialogs do not build cleanly right now. The optional arguments (request key, result key, extra data, show context) are declared with a delegate meant for required arguments. The fragment tag passed when showing the dialog is also taken from the Kotlin class reference. The dialog's optional arguments should work as nullable values so the module compiles again and renaming keeps working.

Right now RenameDialogFragment declares requestKey, resultKey, data and showContext with ArgumentDelegateFactory using nullable type arguments such as String? and Bundle?. The project already has NullableArgumentDelegateFactory for optional arguments. ActionDialog uses it for eventsInfo, so these four fields should move to it and keep their nullable types. The confirm logic that reads them lives in a separate RenameConfirmAction. It wraps requestKey and resultKey in checkNotNull, and EventLambda passes showContext.orEmpty() to the analytics string param, so a missing context becomes an empty string. The class also relies on R without importing it, so I add the com.zenrolio.pdfscanner.R import.

For the tag passed to showDialogSafely, I switch from RenameDialogFragment::class.simpleName to ::class.java.simpleName. The Java simpleName is a non-null String, so the tag is never null. I make the same switch in RationaleDialogFragment and ProgressDialogFragment for consistency. The name property stays on ArgumentDelegateFactory because it is required.

A test should show the dialog with a null data bundle and a null showContext. It should confirm a valid name and check that the result arrives under resultKey with KEY_DATA. It should also check that the analytics context param is empty.